The hotel booking summary screen builds its cancellation-policy and book-hotel states with per-state field names (cancellationPolicy, bookHotelData, error), while other state classes are moving to one common shape. Align the view model with the unified naming of the data and error-type fields, so every screen state reads the same way and shared handling code can treat them uniformly.

Today, in HotelBookingSummaryViewModel, the Success branch of the cancellation-policy flow builds HotelBookSummaryCancellationPolicyState with a field named cancellationPolicy, and the book-hotel flow builds HotelBookingSummaryBookHotelState with bookHotelData. Both Error branches pass the error type through a field called error. These state classes are probably being renamed to a shared data/errorType pair elsewhere, so the named arguments here have to follow or the file stops compiling. I keep the behaviour as it is: each emission still replaces the whole state, so omitted fields fall back to the class defaults, and an error still drops any earlier data. The Logging calls stay as they are.

I only update the constructor arguments and do not add copy-based merging, since that would change what the screen shows after an error. The loading branches need a check too. Any composable or fragment that reads cancellationPolicy, bookHotelData or error on these states probably needs the same rename. A test should confirm that Success sets data and leaves errorType at its default, and that Error sets errorType with data left null.